The certificate data holder's pending key and pending policy type fields are being renamed. The DSA key strategy still reads them under their old names, so it has to follow the new names without changing which certificates it claims or how it decodes them.

Today `m_contains_key` in `Dsa_key_processing` returns false when `ds_cert.pendingKey` is null. It also returns false when `ds_cert.pendingPolicyType` is not 2. Later, the same `pendingKey` bytes go to `Asn1DnCodec.fromArrayDescToDsaPrivParams`, which reports 0 on success and fills the single slot of `ads_dsa`. Once `CertificateData` carries the renamed fields, these references no longer resolve.

I could keep the old names alive in `CertificateData` as aliases or accessors. Two names for one value invite drift, though, so I just point every read at the new fields. The logic stays exactly as it is: the null check runs before the policy check, DSA keeps 2, and RSA keeps 0, so at most one strategy claims a certificate.

`Rsa_key_processing` needs the identical update. Any other reader of those fields probably exists too and still needs a search.

A test should pin down the claiming rules:
- With a null key, `m_contains_key` is false for both strategies.
- With type 2, only DSA claims the certificate.
- With type 0, only RSA claims it.
- The codec receives the same key bytes as before.